The page classes name their constructor parameters inconsistently. This one uses p1, p2, p3 and p4, and others use _p, _superSection and _nodeNo, or formParent, sectionParent and formNo, for the same four things. Reading or reviewing any page means working out each time which argument is the form, which is the enclosing section, which is the name and which is the node number. I want every page constructor to use the same descriptive parameter names, with behaviour left exactly as it is. That makes the pages easier to read side by side and harder to wire up wrongly.

Page__B2740__sid2 has two constructors. The one taking a single String delegates to the String[] overload, passing a cast null for the name. It then wraps its own string into a one-element array, assigns it to the name field, and sets firstAttrNo to 289 and lastAttrNo to 343. The array constructor calls super, allocates an 18-slot subNode array, and fills it through a running counter. It creates the Attr entries, the Uppdatera group, the Endless1 node and the standard currency and button fields, and hands each one p1 as its form and this as its parent. Nothing here is broken. The only problem is that p1 through p4 say nothing about what they hold.

The other page classes changing alongside this one show the convention I'm settling on: formRoot for the form, parentSection for the enclosing section, name for the name, and sid for the trailing integer. Within this file that means renaming the parameters of both constructors and every use of p1 in the subNode assignments. These are purely local parameters, so no caller and no superclass signature is affected. Java binds arguments by position, so the this(...) and super(...) calls keep passing the same values in the same order.

The one spot that needs care is the single-String constructor. Once p3 becomes name, the parameter shadows the inherited name field. Left as a bare assignment, the statement would target the String parameter with a String[] and fail to compile. So I qualify the field as this.name and read the parameter on the right-hand side, giving this.name = new String[]{name}. That matches what the BBFS and B2213 pages do with the same rename, and what BNOT24 already did. In the String[] constructor the parameter also shadows the field, but it only passes the value to super, so the shadowing is harmless. firstAttrNo, lastAttrNo and subNode have no matching parameter, so they stay unqualified.

I considered keeping short names, or choosing something like form and parent. Aligning with the names the sibling pages are moving to matters more than any particular spelling. A mixed set would defeat the purpose. sid is terse, but it is the name chosen across the set, and I won't invent a different one for this file.

The comment above the array allocation still holds after the rename. There are still 18 assignments in the same order, and slots 0 and 1 stay the FirstAttrNo and LastAttrNo Attr entries that buildRef reads by position. Every attribute number, type and Cache.c1 reference stays as it is, and so do the 289–343 range and the tPAGENO argument of 2. I'll keep the existing spacing and the counter style rather than reformatting, so the only differences are the identifiers. Whether other page classes still use the old names needs a project-wide look so the convention ends up uniform.

Behaviour should be identical, so a test mainly guards against slips in the rename. It should construct the page through the single-String constructor and check that the name field is a one-element array holding the given string, not null. That catches a missing this. qualifier. It should check firstAttrNo and lastAttrNo, that subNode has 18 non-null entries, and that slots 0 and 1 are the FirstAttrNo and LastAttrNo Attr entries. A clean compile already proves much of this, but the name check covers the one case where shadowing could change meaning.